Some tests check behaviour we are not keeping. One checks that moving the slider on the first style step turns every stroke. One checks that cancelling the settings dialog leaves sound off. One checks that the splash waits to open Home until the user comes back. The suite should only cover what the app is meant to do, so these checks should go.

In the drawing activity test, the loop clicks button_style_slider, checks that mStyleSlider cycles modulo 4 and that the button background matches images[i]. On the first pass it also sets the slider to 60, waits for GL and asserts mDegree is 60. I take that branch out and keep the cycling and background checks. The sound test presses the negative button and asserts mSoundEnabled is false. It then reopens settings, ticks the checkbox, cancels the dialog and asserts false again. I keep the negative-button check, which still proves that pressing the negative button does not turn sound on. I drop only the cancel path.

In the intro test I delete leftDuringTheSplashHomeWaitsUntilItIsBack and its ActivityController import. The remaining test still idles the looper and expects no next activity after finishing. I still need to check whether `slider`, `assertEquals` or `HomeActivity` become unused and leave stale locals or imports. Then I run both classes to confirm that what remains still passes.